The app's debug logging helper is called StubTracker with a method notifyStart. That name gives no hint that it simply writes a debug line to logcat under the "huadou" tag. It should read plainly as a log utility so that anyone reading TutorMeFragment or the other call sites understands what it does.

Today TutorMeFragment logs the raw tutor response in onSuccess by calling StubTracker.notifyStart("tutorme---" + s). That class is only a thin wrapper. It calls Log.d with the fixed tag "huadou" and String.valueOf on the message, and its own doc comment already describes it as the app's debug log. The mismatch is in the naming: "StubTracker" and "notifyStart" suggest tracking or lifecycle events, so readers misjudge what the call does. I prefer renaming the class to LogUtils with a method d, which mirrors Android's Log.d. I don't want to add a second class next to it or inline Log.d at every site, because the wrapper keeps the tag in one place.

This is a pure rename and changes no behaviour. The tag, the message strings and the String.valueOf handling of null stay exactly as they are. Every caller has to move together, including AppContext, PositionDetailActivity, WebViewActivity, K12Fragment, the Toy and Kind screens and others. A project-wide search for StubTracker should come back empty afterward, or the build breaks. There is little to test beyond compiling and confirming that the logcat output under "huadou" looks the same.